The login presenter's sign-in chain calls Rx operators and a subscriber type through short, unclear names (E, w, B, s7.e_2). It is hard to read and fragile to maintain. The login flow should read as plain RxJava, matching the other presenters, with no change in behaviour.

Today LoginPresenter validates credentials, shows loading, and chains repository.login through .E(Schedulers.io()), .w(AndroidSchedulers.mainThread()) and .B(new s7.e_2<List<Location>>). The scheduler arguments already use the readable rx types, so only the operator and subscriber names are unclear. I'll rewrite the chain with subscribeOn, observeOn and subscribe, passing an rx.Subscriber. The subscriber's other overrides need the standard callback names too. The existing onError is already named that way, and I need to check the rest. PreferencesHelper now lives in app.data, so the import moves, and I should confirm nothing else still points at the old package. Splash, UserLocations and Navigation get the same treatment, so this keeps them consistent.

Behaviour must stay the same: login work runs on io, results arrive on the main thread, and a result arriving after detach is dropped without touching the view. A test should pin down that detach guard and that an error reaches onError.